On the sofa content screen, praising an item whose praise count is empty shows a count one too high. Tapping collect while logged out opens the login screen, but afterwards the collect icon stays unresponsive. The first praise should show the correct count, and collect should remain tappable.

In the praise handler, I disable imgSofaPraise so the count is bumped only once. When presenter.sofaBean.getPraiseCount() is an empty string, I replace it with "1" before the parseInt. The code after the parse probably adds one for the user's praise, so an item with no praises starts from 1 and displays 2. The empty case means "no praises yet", so the default should be "0". That also keeps parseInt from receiving the empty string. A test should check that an empty count displays 1 after one praise, and that a numeric count goes up by exactly one.

In the collect branch, imgSofaCollect is probably disabled earlier, as the praise icon is. When the user is not logged in, I send them to LoginActivity with tag 1, but nothing turns the icon back on, so it stays dead after they return. I am re-enabling imgSofaCollect just before startActivity in that branch. The logged-in path is unchanged. A test should tap collect while logged out, come back from login, and confirm that the icon still responds.